On the notification cleaner screen, the settings button in the activity is managed through calls that don't clearly say what they do, and the display fragment uses a differently named method for the same button. I want one consistent, clearly named way to show or hide the settings button. The aim is to make it easier to see who toggles it and when.

CleanActivityClickListener handles two cases. For type 0 it calls activity.onBackPressed(). For every other type it finds the nav controller for nav_host_notification_clean, navigates with action_display_to_setting, and then calls setSettingEnabled(false). Both branches also declare locals (backIndex, settingIndex) set from DEFAULT_INDEX, which are never read. On the fragment side, SecurityNotificationDisplayFragment calls setShowingDisplay(true). So one button is controlled through two separately named entry points.

I'll switch the listener to setSettingButtonVisibility(false) and the fragment to setSettingButtonVisibility(true), so that the activity has a single setter. I'll also drop the two unused locals. The activity needs the new method, and the old names probably need removing or a check for other callers. A test should confirm that tapping settings navigates to the setting destination and hides the button, and that showing the display makes it visible again.